The window classes build their option-label and menu fonts through a framework class called `xe`, whose name is unclear. Each window has to import it just to create a font. Font creation should go through the normal window/control API, so these windows stop depending on that class. Fonts must stay exactly the same.

Today the switch option inside the competition window sets its label style with `setStyleLibelleOption(16777215, xe.creerPolice("Droid Sans",-9,0))`. That call is the only reason the file imports `fr.pcsoft.wdjava.framework.ihm.xe`. The sibling windows do the same: `GWDFdernierjou`, `GWDFvoirchamp`, `GWDFlicence`, `GWDFresultat`, `GWDFequipes2` and `GWDFFenetre1`. In the last two, the menu repos and survol styles also use `xe.creerPolice` with Tahoma. I want every one of these calls to use an unqualified `creerPolice` that the control or window hierarchy resolves. Then the `xe` import can go. The colour, font name, size and flags stay as they are.

Replacing one file alone would leave the others still importing `xe`, so I'm changing them all together. I still need to check that `creerPolice` resolves from each nested option and menu class. I also need to check that it accepts the int `-9` this file passes, since the others pass `-9.0`. A test should confirm that each window compiles without the import and renders the same font.